The mine-tab fragment test walks through starting the app on the mine tab and logging in by password step by step. The same steps already exist as shared helpers, but only for account tests. The copies can drift apart; they already pick password mode in different ways. Every app test should be able to reuse one version of these steps and still control MainActivity's lifecycle.

Today AccountTest holds the two helpers: one starts on the mine tab and one logs in by password. The first starts MainActivity with start() and returns the activity itself. HomeMineFragmentTest extends AppTest, not AccountTest. It also needs to pause and resume MainActivity around the login, which a bare activity does not let it do. So it copies the steps: it builds the activity itself, picks password mode by the view id rather than the "密码登录" text, and pauses main before the login screen opens.

I am moving both helpers up into AppTest. The start helper will build MainActivity with Robolectric.buildActivity(...).setup() and return the ActivityController, so a caller can still drive pause and resume. The other route, having the fragment test extend AccountTest, would pull in logout and gesture steps it does not need. AppTest needs imports for MainActivity, LoginActivity and ActivityController, and AccountTest loses its copies. Any AccountTest subclass that used the returned MainActivity will probably need .get() now; I still need to check those callers. The fragment test then calls pause().resume() once the login screen finishes, as Android does when a covering screen closes. The test should still show "已实名认证" and the message "您的公证申请已受理" after that.